The Robolectric UI tests, PopupsTest among them, run on whatever default screen Robolectric chooses. Layouts, popups and lists can therefore measure and lay out differently from a real phone. Each test class should run on one fixed, typical phone screen so its results are stable and realistic.

PopupsTest runs with only @RunWith(RobolectricTestRunner.class). It has no screen configuration, so the device width, height and density come from Robolectric's defaults. The tests drive real activities and dialogs: the server's app popups on the home and task tabs, and the contact-us dialog. Those views inflate and measure against that default display. If the default differs from a normal phone, dimension resources and layout behaviour may not match what users see. The default could also shift with a Robolectric upgrade.

I'll pin a phone-sized configuration at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. The same annotation goes on the sibling test classes: HotListTest, StartTest, FeedRefreshTest, PushTest, TaskGuidesTest, MineTest and ColumnsTest. That keeps the whole suite on one screen.

A shared robolectric.properties would probably also work. Per-class annotations keep the choice visible in each test instead. The existing assertions on dialogs and toasts should keep passing, and that is what the run should confirm.